The request dispatch code in BaseRequest carries clutter: local variables that are assigned and never read, a redundant typed alias of the request before queueing, and an explicit empty parameter array passed to the async task. It makes the dispatch path harder to read and triggers unused-variable warnings. It should be tidied with no change in behaviour.

In the Volley branch, the request is copied into a local `Request<T> httpRequest` and `request.fullUrl` is read into `fullUrl`, which is never used. Only the alias goes to `requestQueue.getRequestQueue().add`. Since `request` is already a Volley request, I can pass it directly, and then the `Request` import is no longer used. In the stream branch, another `fullUrl` local is read from `current` and never used, because the task is built from `current.fullUrl` directly. The task is started with an explicit empty `Void[]`. Since `execute` takes varargs, calling it with no arguments yields the same empty array.

I'm keeping the odd bare `request.requestName.toString()` statement. It has no visible use, but it would throw if `requestName` were null, so dropping it could change behaviour. The same applies to the order of cancelling the old read task, clearing `response`, and building the new `StreamReadTask`: it stays as it is. No other file needs changes. A test only needs to confirm that both branches still queue or execute exactly as before.